The version-bump loop in ObjectHolder keeps the state flow's current value in a variable called obj2, which says nothing about what it holds. Give it a meaningful name so the compare-and-set retry loop reads clearly and is easier to maintain. Behaviour must stay identical.

Inside the do/while, the loop reads versions.getValue() into obj2. If that equals expected (null at that point) it becomes null, and it is then cast to int[] as current. Each slot whose index is in tableIds is incremented into newVersions. When obj2 is non-null it becomes expected for the compareAndSet, and the loop retries until the CAS succeeds. The name obj2 hides that this is the snapshot being compared, so I am renaming it to state. A separate pass over other files probably gives vague locals similar names, such as futures in ParserRegistry.

This is only a rename, so nothing else changes: the null check, the cast, the per-index increment and the CAS arguments keep the same order and meaning. One oddity stays as it is. The length access would fail on a null snapshot before the expected assignment runs, and I am not changing that here. A test should pin down that bumping a set of table ids increments exactly those indices and leaves all the others unchanged.